When the remote service call fails, the country-code getters in WifiExtender fall back to a bare "00" string. A comment has to explain that this means automatic. The fallback should plainly be the automatic country code, so readers and future edits cannot let the two drift apart.

Today getCountry and getDriverCountry catch RemoteException, log it, and return the literal "00". The comment in getCountry says this equals WIFI_COUNTRY_CODE_AUTO, so a failed call reads as automatic. getDriverCountry's comment points back to that reasoning. The behaviour is intended. The weak point is that it rests on the literal matching the constant. If the constant ever changed, the fallback would quietly stop meaning "automatic", and the comment would become wrong.

I'll return WIFI_COUNTRY_CODE_AUTO directly and trim the getCountry comment so it no longer restates the value. Callers see the same value, because the comment already states the constant is "00". ZBCRManager's input-mode fallback and DdcciManager's brightness and contrast fallbacks get the same treatment, so the pattern stays consistent. A test should stub the service to throw RemoteException and check that both getters return WIFI_COUNTRY_CODE_AUTO.